In the guide-line drawing routine of EditorBoxRender, the two local guide lists are called `map0` and `map1`. Nothing in the names tells a reader that one holds the vertical guides and the other the horizontal ones. That makes it easy to pass the wrong list to one of the six draw calls, and hard to review them. Please give these locals names that say which axis each list covers. Behaviour must stay exactly the same.

When `mIsShowGuile` is set, the routine takes `verticalGuileList` into `map0` and `horizontalGuileList` into `map1`, returning early if either is null. It then fetches the canvas view box into `editRenderRect` and calls `innerDrawGuileLine` six times. Three calls use `map0` at left, centerX and right, spanning top to bottom. Three use `map1` at top, centerY and bottom, spanning left to right. The pairing is correct today, but you can only confirm it by tracing back to the assignments. A numeric suffix hides the axis at exactly the point where a mix-up would be easy to make.

I'm renaming the locals to `verticalGuiles` and `horizontalGuiles`, matching the properties they come from, and updating the six call sites. I considered two other options. Passing `verticalGuileList` straight into each call doesn't work, because the properties are nullable and the early-return binding is what gives the calls a non-null value. Folding the six calls into a loop or helper would reshape the code for no gain in what this task is after.

Nothing outside this function should need to change, since the locals are private to it. The null early returns, the order of the calls, and the coordinates passed stay the same. No test has to change. If rendering is covered at all, the existing checks should still pass: vertical guides are drawn at the box's x positions and horizontal guides at its y positions.